Several click listeners read a static field, such as SettingActivity.initialIndex or RequestCallLayout.INITIAL_STATE, into a local variable that is never used. These dead reads clutter the handlers and keep otherwise pointless constants alive. The handlers should behave the same without them, and the unused constants should be dropped.

In ThemeClickListener, case 0 casts the target to SettingActivity and then reads SettingActivity.initialIndex into a local that nothing uses before starting ThemeSetActivity. Case 6 does the same with RequestCallLayout.INITIAL_STATE. The same leftover reads appear in ActivityClickListener, SettingsClickListener, DeleteAccountClickListener, CheckUpdateClickListener and the Kotlin ClickDispatcher. They look like a way of touching the class, but in ThemeClickListener, ActivityClickListener, SettingsClickListener and ClickDispatcher the cast already does that. So I delete the reads and leave the casts in place. The casts still throw for a wrong target type, and layout.getClass() still throws for a null layout, so those checks stay.

Once nothing reads INITIAL_STATE, I can delete it from the companion of RequestCallLayout. ThemeSetActivity's companion only holds initialIndex, and the files I'm touching don't read that one, so the whole companion can go. Fields like SettingActivity.initialIndex, GroupMessageActivity.STATE_NONE, BaseActivity.initialFlag and FollowsActivity.initialIndex may still have other readers, and I still need to check that before removing any of them. A test should confirm that each case still starts the same activity or calls finish(). It should also confirm that a target of the wrong type still fails at the cast.